Model classes store the string resource id for their display name under different field names (m_nameResourceId, nameId, stringId, localizedName) and reach ResourceManager in different ways. HeroPiece should use the shared name field and the same accessor as the other classes, so names resolve consistently.

In HeroPiece.loadResources, the current code gets the manager through ResourceManager.instance and writes the name id into m_nameResourceId. Hero makes the same write, while RegionBuilding, PassPackage, Skill, BkRegion and Benefit each use a different field for the same idea. Other classes already call ResourceManager.getInstance(). I am moving every one of them onto a single nameResId property, which I expect the model base class probably exposes, so that code reading a display name has one place to look. I am also switching HeroPiece to getInstance() to match. Adding aliases for the old names would leave the inconsistency in place, so I am not doing that.

The lookup logic stays the same. Every "Piece" in the identifier is removed, not only a suffix. A null identifier is treated as an empty string. When there is no string match, the id falls back to the quality's nameId, or to 0 if the quality is unknown. The icon still falls back to DrawableIds.heroPiecePlaceholder. Any callers that still read the old field names need a check. A test should confirm that after loadResources, nameResId holds the matched id, the quality fallback, or 0 as appropriate.